Coupon amounts on the coupon selection screen come out wrong. The running total of selected coupons decreases as coupons are added. Past the highest allowed deduction, the overflow is computed with the wrong operation, so a coupon's actual usable amount ("factUse") is wrong. Users then see incorrect totals and deductions, and may pay the wrong amount. Selecting coupons should sum their amounts. Any excess over the maximum deduction should be taken off the coupon that pushes the total over it.

In this activity the loop that totals the selected coupons starts from totalUseEvelop and subtracts each couponAmt, so the "total" goes negative instead of growing. When a new coupon is considered, filterPostTotal is formed by subtracting its amount from the current total. It is then compared with mHighestDeduction. On overflow, the excess is computed by multiplying filterPostTotal by mHighestDeduction, which makes no sense as an amount. In the branch where result is 1, a previously selected coupon's factUse is reduced by the new coupon's amount rather than increased. Each bug is a plain mix-up of the DecimalCalculator operation. The fix is to put the intended arithmetic back. Sums use add, the excess is filterPostTotal minus mHighestDeduction, and that factUse adjustment uses add. The control flow and the comparison logic stay as they are.

The same operator mix-ups appear in the coupon allocator, the settlement coupon manager and the price summary model. Threshold sums, factUse totals, proportional shares (multiply, then divide by the total), "left" amounts, and the final payable amount all need the same fix. Other places that call DecimalCalculator probably need checking too. A test should pin down a few things. Two coupons should total to their sum. A selection that exceeds mHighestDeduction should set factUse to couponAmt minus the excess. A selection exactly at the limit should not take the overflow branch, because compareTo must return 1 for that path.